Robolectric tests across the modules each carry their own copy of the same wait-for-the-main-looper helper, and some tests borrow it from an unrelated test class. CouponCenterActivityTest, for example, calls WithdrawActivityTest.waitFor. One shared helper should cover this: it polls a condition while idling the main looper and fails with "timed out". Tests could then use it directly, without depending on each other or repeating the loop.

Today CouponCenterActivityTest waits for its balance text and task rows by calling WithdrawActivityTest.waitFor. That ties one test class to another just to reach a polling loop. Other tests show the same pattern: PuzzleActivityTest, DropBubbleTest, HundredYuanRedPacketActivityTest and GameFixCouponViewTest each define an identical loop. It runs up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". Tests in other packages import waitFor from TaskActivityTest, and LuckyPrizePollingTest calls LuckyPrizeActivityTest.waitFor. I would rather not make one of those test classes the canonical home, because any test class can be renamed or deleted. So I am putting a small final Waits class in com.tool.matrix_talentedme with a static waitFor(BooleanSupplier). An overload takes a Supplier<String> detail, so HomeBoxDialogFragmentTest and GameCenterSignDialogFragmentTest keep their richer timeout messages (latest toast, server requests) and can delegate instead of copying the loop.

In this file I add a static import of Waits.waitFor, swap both WithdrawActivityTest.waitFor calls for it, and drop a stray blank line in the imports. Behaviour should be unchanged, because the shared loop keeps the same bound, sleep and looper idling. WithdrawActivityTest's own helper probably still needs a look, to see whether anything else uses it. The "timed out" assertion inside waitFor is what confirms that the waits still complete; the existing assertions on "我的余额：12元" and "可提现 12.34元" and the task-row count check what they waited for.